The alliance screen's tournament rankings entry points need to open the same rank-category screen that players get, but showing the alliance's rankings. Today `PlayerRankingsFragment` can only be created for a player and always asks the presenter for "player" rankings. So there is no way to reuse it for an alliance id. The alliance screen should show the alliance's rank categories through this fragment.

At present `newInstance` stores only the player id in the arguments bundle. When the session is connected, the load path calls `presenter.loadRankings` with the literal "player". Passing an alliance id through it would request player rankings for that id, which is wrong. The presenter already takes the subject kind as a string. So the gap is only that the fragment has no way to carry a different kind. The alliance screen's tournament rankings and `openRankingsFor` want to build this fragment for an alliance.

I'll add a second factory that reuses `newInstance` with the alliance id and puts an extra kind argument of "alliance" into the same bundle. The load path then reads that kind and defaults to "player". Existing player callers and any fragment restored without the key keep their current behaviour. I'd rather do this than write a separate alliance subclass, because the screen is identical apart from the kind. The id argument keeps the name `ARG_PLAYER_ID` even though it now holds an alliance id sometimes. That naming is a bit loose but it needs no migration. Tests should check that `forAlliance` yields kind "alliance" with the given id, and that `newInstance` still loads "player".